The utility code in the SDK is hard to read. In the permission helper, names such as `returnPermission`, `intent1` and a capitalised local `SupportClass` say nothing useful or break Java naming conventions. Version checks compare against the bare numbers 9 and 8, and one-use locals hold values that could sit where they are used. The same problem runs through the reflection, logging and storage helpers. I want these helpers cleaned up so their intent is clear at a glance. Behaviour must not change: permission prompts, settings navigation and class-availability checks must all work exactly as they do today.

The permission helper works, but it reads badly. `requestPermission` copies `Build.VERSION.SDK_INT` into a local `sdkint` that is used once. It then asks `findRequestPermission` for the subset of permissions still lacking and stores the result in `returnPermission`. That name describes where the list came from, not what it holds, which is the permissions the app does not yet have. Further down, a local `requestMethod` holds the literal `"requestPermissions"` only so it can be passed to `getDeclaredMethod` on the next line. In the settings helper, the branches compare `SDK_INT` against the literals 9 and 8, and the fallback intent is called `intent1`. `isHelpShiftValiable` holds its class object in `SupportClass`, which looks like a type name rather than a variable.

None of this is a defect in behaviour. The need is readability, and it matches the cleanup I am doing in the reflection, logging and storage utilities at the same time. There, names like `reflectObjest`, `PushInit`, `lOG` and `object` become `instance`, `pushInit`, `log` and `value`, and `LOG || TestSwitch ? true : false` becomes the plain boolean expression. I want this file to follow the same style, so the utilities read consistently.

The approach is strictly renames and inlining, not restructuring. I rename `returnPermission` to `missingPermissions`. I inline `sdkint` and `requestMethod` where they are used, and rename `intent1` to `settingsIntent` and `SupportClass` to `coreClass`. I replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. These constants are the platform's names for exactly those API levels, so every comparison keeps the same meaning. I could go further and fold the reflective `requestPermissions` call into a direct call, or collapse the two version branches. Both would touch behaviour on old devices or change how failures surface, so I am leaving that logic alone here and keeping this pass safe to review as a pure rename.

A few details need care. `missingPermissions` is `final` and is captured by the anonymous `Runnable` posted through `ThreadUtils.runOnUiThread`, so the loop inside `run()` must use the new name as well. The same list is converted with `toArray` for the reflective invoke, and that use must be renamed too. When I inline the method name into `getDeclaredMethod`, the string must stay exactly `"requestPermissions"`, since a typo there would only show up at runtime as an exception that the surrounding catch swallows. The ordering around `requestCount--` must stay ahead of the reflective call, as its comment says. The null-or-empty check on the list stays identical.

Beyond this file, I need to check that no callers depend on any renamed local. They cannot, since these are all method-local, and the public signatures of `requestPermission`, the settings helper and `isHelpShiftValiable` stay the same. In the other utilities the parameter renames, such as `setLOG(boolean log)` and `LogToFile(..., String methodName, ...)`, are also invisible to callers. The JSON key written in `LogToFile` must stay `"MethodName"` even though the variable is now lower-case, so log consumers see no difference.

A test should pin down that behaviour is unchanged. With READ_PHONE_STATE missing and `requestCount` above zero, the activity's `requestPermissions` receives that permission with request code 1. With it granted, nothing is requested. On API 9 and above, the settings intent uses `APPLICATION_DETAILS_SETTINGS` with the app's package URI. When starting it throws, the general settings action is launched instead. `isHelpShiftValiable` should still return true only when `com.helpshift.Core` loads and instantiates.